The per-host workspace grouping in the protocol package depends on a workspace type from the `unnamed` package, so protocol code leans on app-side code. It should describe each host's workspaces using only protocol-level data, each workspace as its id together with its project.

Today `HostWorkspaces` stores a host id plus a `List<Workspace>`, where `Workspace` is imported from `unnamed`. That same package already imports from `com.privinix.mobile.protocol` (StartCache uses `hmpJson`, `HmpException` and others), so the reference probably makes the two packages depend on each other. I could move `Workspace` into the protocol package. But it probably carries app-side concerns, so I would rather have the protocol class carry only what a host reports: a workspace id paired with its `Project`. I'll type the list as `List<Pair<String, Project>>`, using `kotlin.Pair`, since `Project` is referred to without an import and so presumably already lives in this package. That needs a check.

The constructor parameter, the field and `getWorkspaces()` all change type together. The list is still stored as passed, not copied, and the host id handling stays as it is. Every caller that builds a `HostWorkspaces` or reads its workspaces needs a look and an update, likely mapping `Workspace` to `id to project` at the boundary. A test should check that the host id and the list come back unchanged. It should also check that each pair's first element is the workspace id and its second is that workspace's project, in the order given.